A signed-in user who opens a film's details, for example from a shared link, sees no way to rent or buy it. The film's offers never reach the details screen, so the purchase options screen and checkout can only be reached in tests that build that screen by hand with made-up offers. The details screen should show the film's offers to signed-in users, with rents that share a button leading to the options screen and then to checkout. Guests should keep seeing the login/register blocker. The IAP test should follow this real path from the link onward.

MovieBuilder currently builds a film's items in this order: header, metadata, a login/register blocker for guests, actions, then tabs. It never emits a purchase section, even when the film carries offers. The IAP test hides this gap. It calls StartDriver.startSignedIn, invents two PurchaseMetadata values for an "Ocean" film, and builds TvodPurchaseOptionsActivity directly from a hand-made ViewablePurchaseBlockerMetadata. It then checks two buttons and a checkout URL for o-ocean-rent. Nothing there proves that a user can reach those options from a real film, so the missing section on the details screen has gone unnoticed.

The fix belongs in the mapper. ViewablePurchaseBlocker and ViewablePurchaseBlockerMetadata already exist, and the options screen already takes that metadata. I could add a new action to the actions list, but that would duplicate the purchase section and its options screen instead of reusing them. So in MovieBuilder I read viewable.offers. When options.isUserLoggedIn is true and the offers are not null or empty, I add a ViewablePurchaseBlocker. Its metadata comes from title, description, productionYear, durationHuman and resolveImage(), and each falls back to an empty string when missing. The blocker goes after the guest blocker and before the actions, and I update the class comment to match that order. Guests still get only the auth blocker, and a film without offers looks as it does today.

The edge cases are a null offers list, an empty one, and null metadata fields. The first two skip the section entirely, and the fallbacks cover the third. Grouping is also a concern. For a film with three offers, the first button on the details screen should stand for its two rents and show the arrow price icon, meaning it opens the options screen rather than checking out directly. I believe the existing purchase-section view already does that grouping, but I still need to confirm it.

The test has to drive the real flow. I store the session without starting the app, then launch SplashActivity with an ACTION_VIEW intent for mamo://app/watch/vod/m-island. From there I follow the started screens into ViewableViewActivity and wait until firstPurchaseBtn is present and shown. That calls for StartDriver helpers to store a session, open the next started activity, and save a screenshot under target/look. I need to check which of these exist and add whatever is missing. The backend stub probably needs an m-island film with two rents and a buy, and a checkout route for o-island-rent-hd. That needs a look too.

The test should pin down the following:
- the deep link lands on the details screen;
- the first purchase button is visible and its purchaseArrowPriceIv is VISIBLE;
- clicking it opens TvodPurchaseOptionsActivity with exactly two buttons, titled "Rent SD 39 kr" and "Rent HD 59 kr";
- clicking the second button starts WebActivity with a URL beginning with the API base plus checkout/o-island-rent-hd.

The rest of the test keeps checking that the checkout closes on the return URL. I also save screenshots of the details offers and the options screen, so the layout can be looked at.

Once the test no longer builds offers by hand, it stops using PurchaseMetadata, PurchaseType, ViewablePurchaseBlockerMetadata and Arrays. It gains Uri, File, SplashActivity and ViewableViewActivity instead.